Reopening a cancelled account (04/9513/03) should only return it to status 002, keeping the balance it was cancelled with and moving no money. Also, a deposit sent with an empty account should be refused with 100010, like a missing account, not fail.

Today `Cuenta` has `setReaperturaCuenta` for reopening, which belongs to frozen accounts and also clears their inactive balance. A closed or cancelled account needs nothing but status 002. So I want a separate entry point that only calls `setEstatusCuenta(oFinData,"002")` and returns `oFinData`. Reusing `setReaperturaCuenta` would touch the balance of a cancelled account that still holds money. Whatever binds 04/9513/02 and /03 to a `Cuenta` method lives outside this class and still needs a look so it points at the new method. The test should cancel with only part of the balance withdrawn, reopen, and assert the remaining balance (50) is unchanged, alongside the 002/005/002 status history.

Separately, in the existence check, `cta = oTdata.cta` is null when a side comes with no account. `cta.getExisteCuenta()` then throws a null pointer instead of the 100010 refusal. I'd rather substitute an empty `new Cuenta()`, whose missing code should make `getExisteCuenta` raise 100010 through the same path as an unknown account, than add a separate error branch. The explicit "NULL" account code still returns early as before. A test should send a 9501 deposit with both accounts empty and expect 100010.